These config mapping implementation classes do not compile. They import and call nested SmallRye config types using binary names such as ConfigMappingContext$ObjectCreator, and javac does not accept those names in source. The goal is for the mapping classes to build and bind their properties as they are meant to.

Today StorageCredentialCacheConfig$$CMImpl imports io.smallrye.config.ConfigMappingContext$ObjectCreator. Its constructor reads maxEntries through ConfigMappingContext$ObjectCreator.value(mc, true, "maxEntries", Long.class, null). The dollar form is how a nested class is named in bytecode, but Java source has to use the dotted form. So this reference and the import cannot resolve, and the class fails to compile. The other $$CMImpl classes have the same fault with ObjectCreator, and the JDBC configuration class also has it with ConfigMapping$NamingStrategy and ConfigMapping$BeanStyleGetters.

The smallest fix is to import the outer type and refer to ConfigMappingContext.ObjectCreator. I keep the call arguments and the try/mc.problem handling exactly as they are, so binding behaviour stays the same. Replacing the import in place leaves a duplicate ConfigMappingContext import, which Java tolerates, though I could remove it later. I will do the same rewrite in every affected file, including ones I have not opened yet. A compile of the module is the real check. A small test that binds maxEntries and confirms a bad value is reported as a problem would confirm behaviour.